The density helper only answers to one name for dp-to-pixel conversion, while callers elsewhere are written against `dp` and `dp2px`. Code using those names does not build against it. The helper should accept all three names and give identical pixel values, so screens such as Explore, Filter and Share keep their current spacing.

Today `DensityUtils` exposes only `dpToPx`, which delegates to `SizeUtils.dp2px`. Several callers expect other names. The share image view and the filter screen use `dp`, and the share screen uses `dp2px`. The genre and default branches of the Explore fragment build their grid item decorations from 12, 20 and 10 dp via `dpToPx`. I will switch those calls to `dp2px` so this fragment matches the share screen's naming. This is purely a rename and the spacing values do not move.

Rather than rename the existing method and chase every caller, I will add `dp` and `dp2px` to `DensityUtils` as thin wrappers that call `dpToPx`. That keeps a single conversion path, so the three names cannot drift apart in rounding or behaviour. `dpToPx` stays in place for any remaining callers, and I still need to check the wider project for them. A test should check that `dp(x)`, `dp2px(x)` and `dpToPx(x)` return the same int for a few values, including fractional dp. It should also check that the Explore decorations still get the same spacing as before.